The withdraw screen's code is hard to follow. The list of withdrawal records is called "courses" everywhere, including the methods that load and save it. The withdraw-limit alert passes a bare number for its position, and some calls use long fully qualified class names or redundant string wrapping. Please tidy this so the names say what the code handles and the alert position reads clearly. Behaviour must not change: existing saved withdrawal history on users' devices must still load, and the alert should appear in the same place as before.

The fragment keeps the user's withdrawal history in an untyped ArrayList field named `courses`. `loadCourses` reads a JSON string from the "DATAManagerCall" preferences under the key "courses" and parses it as a list of `Transaction`. `saveCourses` writes it back, clears the UPI field, resets the amount field and rebuilds the recycler view. The submit handler adds a new `Transaction`, pushes a `Withdrawal` to Firebase under the device id, notifies the adapter and saves. It all works. The trouble is that the word "course" has nothing to do with withdrawals, so anyone reading the submit path has to translate in their head.

I plan to rename the field to `transactions` and the two methods to `loadTransactions` and `saveTransactions`. I need to be careful about one thing. The preferences key string "courses" is data, not a name. If I renamed it too, every user who upgrades would see an empty history, because the old JSON would be left under the old key. So the key stays "courses", and so does the preferences file name. The rename reaches only Java identifiers. I could migrate the key, but that adds read-old, write-new logic and a chance of losing data for no gain to the user.

`loadCourses` is public, so I still need to check whether anything outside the fragment calls it before renaming. If something does, that caller has to change too. I expect nothing does, but I will confirm across the project. Inside the fragment, the uses to update are `setupRecyclerView`, both load and save methods, the call in the view setup, and the add, notify and save calls in the click handler.

The alert call passes 80 as its position argument, then 2000L and a font. 80 is the value of `Gravity.BOTTOM`, and that parameter is probably a gravity, so `Gravity.BOTTOM` is the same value with a readable name. I will import `android.view.Gravity`. In that same call, `androidx.core.content.res.ResourcesCompat` is written out in full, and `com.google.firebase.database.FirebaseDatabase` is too in the Firebase call. I will import both and use the short names. `DatabaseReference` from the same package is already imported, so this matches the existing style. The amount field is set with `String.valueOf("Rs." + ...)` in two places. The argument is already a String, so the wrapper does nothing and I will drop it. The displayed text stays the same.

I am leaving the raw `ArrayList` type alone for now. Making it typed is worth doing, but it touches the `TransactionAdapter` constructor's signature, and I want this change to stay a pure rename with no effect on behaviour. The limit check, the balance update, the UUID ids and the Firebase write path all stay as they are.

A test should pin down three things. First, JSON already stored under "courses" is still parsed into the list after the rename. Second, saving writes back under that same key, so a save followed by a load returns the same entries. Third, a missing value still gives an empty list and not null. For the alert, a check that the gravity argument equals 80 would confirm the position did not move. Beyond that, a manual pass should cover submitting a withdrawal, seeing the row appear, and restarting the app to see it persist.